UI tests each work out for themselves which part of a view the screen shows. One keeps a private copy of this logic. Another skips the empty-when-hidden handling, so a hidden view can leave a stale rectangle. These tests should share one helper that returns an empty rect when nothing shows.

Today `SignedInStandIn.inSight` scrolls the view into sight, idles the main looper, and then builds a `Rect` from `getGlobalVisibleRect`, emptying it when the call returns false. That last step is the useful part, but it is locked inside `inSight`. So `KeywordSubscriptionTest` keeps its own `shownRect` doing the same thing. `MainShellTest` calls `getGlobalVisibleRect` on the SOS fab and ignores the boolean result, which is how a stale rect could slip past. Calling `inSight` in those places would be wrong, because it scrolls and idles, and the tests want to check placement as it stands.

I'll split the measuring out into a public `onScreen(view)` on `SignedInStandIn` and have `inSight` return it. Then the keyword test's helper and its `Rect` import go away, and so does the `Rect` import in `MainShellTest`. Other tests that build such rects by hand probably need the same switch. The behaviour to pin down is that a view not shown at all yields an empty rect, not leftover coordinates.